The laser room-selection map screen still calls the old names of the shared robot helpers, the map-view listener, the status-bar and dialog utilities, the logger, the group-chat manager and the visual widgets package. Those pieces are being renamed and consolidated across the app, so this screen has to follow or it will not build. The area-adding check is the worst case: the map-view calls it makes, and their comment, are named as if they only query edit state, so readers cannot tell what happens. The screen should build against the current names and behave as it does today.

This activity is tied to a set of shared APIs that are being renamed together. These are the widget classes under the simple visual package, the robot model enum, the status-bar helper, the map-view listener callbacks, the robot helper's model, status and name lookups, the logger call and the group-chat query. The sibling laser visual activity and the X6 screen are moving to the same names, including the listener's onPlanChanged, onTouchDown and onLimitReached. If I leave this file behind, it stops compiling as soon as the old names go away.

Most of the work is mechanical. The imports move from ywvisual to visual, and RobotType becomes RobotModel. StatusBarUtils2 becomes StatusBarUtils, with setTransparent and setStatusBarDarkMode in initTitleBar. Every isSubTypeIn check becomes RobotUtils.isModel with the same model lists. The new RobotUtils documents that isModel accepts a JID, thing name, scan code or bare sub type, so passing getSub_type() should still match. isCleaningStatus becomes isWorkingStatus and isRobotWorking becomes isWorking. isRobotBusy keeps its name. hideNetworkView becomes hideStatusTip, showPauseStopDialog becomes showOptionDialog, Logger.print becomes logInfo, and isChecking becomes isInGroupChat. I rename rather than add adapters or keep the old names, because the other screens are switching too and parallel names would only drift apart.

Two places need more than a rename. First, checkAddAreaReady calls isDirty, canRedo and canUndo for modes 6, 7 and 5, and its comment repeats those names. Those calls look like state queries, but the branch treats a false result as "show the add-rectangle hint". The calls that match that use are addPlanningRect, addMopForbiddenArea and addInaccessibleArea. They appear to add the area and report whether that worked. I rewrite the comment to match, so the hint reads as a response to a failed add. Second, the title and the network-error text both go through getDisplayName(robotInfo). The title call used to take a context, and the error text used getRobotName. I still need to check that getDisplayName gives the text the error message expects. If the two old helpers produced different strings, that text may change slightly.

The listener overrides carry @Override. If I get a callback name wrong, the build fails instead of silently dropping the callback, which is the protection I want. The bodies stay as they are. onPlanChanged still shows the line button when the scale is at least 1.1 or on version 024, and never hides it. onTouchDown still closes the adjust panel and slides the fan layout out. onLimitReached still shows the add-rectangle hint when the count is 0.

Edge cases to watch are the idle runnable and the model groups. The runnable still requests a map when the robot is working and no map has arrived for more than 5000 ms, capped at 10 requests, and it reschedules itself on every run. If isWorkingStatus covers a different set of states than isCleaningStatus did, re-requests could start firing in more or fewer states. The same applies to isWorking in the mode buttons, which decides whether the running hint appears. I need to compare both against the old definitions. The XPRO layout choice and the fan-level-4 lists depend only on isModel matching the same sub types.

A test should pin the model gating: which sub types get the XPRO layout, the fan/water icon, the inaccessible and pointing buttons, and the level-4 fan button. It should check that modes 5, 6 and 7 show the add-rectangle hint exactly when the add call returns false. It should also cover the idle retry stopping after 10 requests, and confirm that the listener callbacks are still delivered under their new names.